PoiListAdapter and DistanceTracker each expose duplicate names for the same operation. The adapter has setComboValue, setLocationAvailable and setSelectedListener alongside their real counterparts. The tracker has setSpeed and setThreshold that both set smoothing, and start/stop that only call resume/pause. Callers mix the names freely, so the same action reads differently from one fragment to the next. Each operation should have exactly one name, with every caller and test using it, and behaviour should not change.

In this fragment the same adapter and tracker are driven through the alias names. releaseAdapter and the setup code call setSelectedListener, the combo listener calls setComboValue, the locating code calls locator.setSpeed(0.5f), and onStart/onStop call locator.start() and locator.stop(). Each alias only forwards to another method: setComboFilter, setPoiSelectedListener, setSmoothing, resume and pause. PoiListFragment, CardFragment and the two test classes use the other aliases, setThreshold and setLocationAvailable, as well as setComboValue, setSelectedListener and start. I'm keeping the names that describe what happens. setSmoothing matches the field, and "speed" and "threshold" are both misleading for it. Resume/pause fits the lifecycle better than start/stop, which would suggest building or tearing down the tracker. For near-me I keep setNearMe because it matches the nearMe field; the body and its doc comment from setLocationAvailable move into it.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers this fragment, PoiListFragment, CardFragment, PoiListsTest and LocationTrackingTest. Any other callers elsewhere in the project still need a search. Behaviour should be identical, because each alias delegated with no extra logic. The existing tests should pin that down on the surviving names: combo filtering, near-me ordering, row taps reaching the listener until it is released, and smoothing easing in real fixes. The note about listeners stacking on repeated calls describes existing behaviour, and I leave it as it is.